In the car-type list on the order screen, recycled rows carry state over from whatever car type they last showed. A row that was dimmed for an unavailable type stays dimmed when it is reused for an available one. A row that once toggled one type can keep toggling it after it shows an unavailable type. Each row should reflect only the type it currently shows, and the order tests should cover this.

ListCarTypesAdapter's bind code only sets view state in one direction. When the trip is null or its arrival time is negative, the row gets alpha 0.4. When the type is available, it gets a selection state and a click listener that flips data.isChecked(). Nothing puts the alpha back to 1f in the available branch. Nothing clears the click listener in the unavailable branch. When there is no trip, the price branch also leaves btnInfo's listener and textRealPrice's visibility as they were. RecyclerView reuses views, so a holder moving from Busy to Standard stays dim. A holder moving from Standard to Business keeps a listener closed over Standard's data.

The fix is to set both sides explicitly: alpha 1f when available, a null listener when unavailable, and a reset of btnInfo and textRealPrice in the no-trip price branch. I prefer this over disabling recycling or keying views by type, because the bind should fully describe the row anyway. In OrderJobsTest I can force the recycling by hand. I bind the busy row's holder to Standard's position and check alpha is 1. Then I bind Standard's holder to Business's position, click it, and check the Standard model stays checked.